The title screen's input handling and the shared game state are hard to follow because the names don't match what the code does. The helper used to step the menu left is called "menu pressed". The flag that stores whether music is on is called "exit requested". The music file to play is held in something named "pending text", and the player's hero is reached through a field called "current dialog". Please rename these, and the matching helpers and fields used across the game, to say what they do. Behaviour must stay exactly the same.

Right now TitleScreen reads keys through GameState helpers whose names have nothing to do with how they are used. In the main menu ring (states 30–32), isMenuPressed decrements menuIndex with wrap-around and isBackPressed increments it, so they act as left and right. isKey6OrStarPressed is the confirm action everywhere. isKeyStarPressed backs out or takes the right-soft-key path, and isKey8Pressed opens the portal link in states 22/23. isKeyHashPressed returns to the previous state. In the archive screen (state 34), isSelectKeyPressed moves archiveCursor down and isActionPressed moves it up. Anyone reading this has to reverse-engineer each name from its call sites.

The state fields have the same problem. exitRequested is set true when the player picks music on in states 14 and 33. In state 20 it decides whether to call SoundPlayer.setEnabled and playSound. After a load in state 35 it decides again whether to resume sound. So it is really the music preference. pendingText is assigned "1.mid" right before playSound, so it holds the music file name. currentDialog is a Hero, and resetToTitle calls resetStats on it. debugMode is cleared in resetToTitle. Its other uses probably show it tracks whether the rooftop script has already run, but I still need to confirm that before I fix the name.

I'll rename these to names that say what they mean: isLeftOr4Pressed, isRightOr6Pressed, isConfirmPressed, isRightSoftPressed, isLeftSoftPressed, isBackKeyPressed, isUpOr2Pressed and isDownOr8Held. On the state side, exitRequested becomes musicEnabled, pendingText becomes musicFile, currentDialog becomes hero and debugMode becomes rooftopScriptPlayed. The archive helper is named "Held" rather than "Pressed", presumably because it checks held state. I need to read its body and name it for what it actually tests.

The alternative the code hints at is leaving the helpers alone and adding comments at each call site, or wrapping them in new aliases. Comments would be repeated at every call site across several screens, and aliases would leave two names for the same key check. A straight rename keeps one name per concept and doesn't change logic.

The rename has to be total, because these are public static members of GameState. Game uses the left and right helpers in its tutorial step and calls cycleWeapon, startLeftDash, tryGuard, startRightDash, checkTrap and toggleMode through the hero field. It also reads hero.left and hero.top for sprite drawing. MapScreen assigns the hero and the actor index, uses the soft-key helpers on the score screen, and reads the camera pan fields. Any other screen or helper that touches these fields needs the same treatment. I should also rename the many other ambiguous GameState fields in the same pass (dialogue, combo, popup and scroll-text fields), so the class is consistent and not half-renamed. I need to keep the key-mapping bodies themselves unchanged.

Edge cases are mostly about mixing things up. Confusing the confirm and right-soft mappings, or the up and down helpers, would silently swap menu behaviour. So would inverting musicEnabled somewhere, since state 14 sets it true on confirm and false on the soft key. A test should pin down that, for each key code, the menu index moves the same way and wraps at both ends as before. Confirm and back should reach the same target states. Choosing music on or off in states 14 and 33 should leave sound enabled or stopped as before. resetToTitle should still reset the hero's stats and clear the rooftop flag. The project must also compile, with no leftover references to the old names.